The helpers for int-coded enums (ordinal lookup, hashing and the values array) live in a separate utility class, while related array helpers live elsewhere. Callers across the codebase, including the extension decoder's oneof and precision switches, depend on that split. I want one shared helper that every caller uses, so the separate utility can be retired. Behaviour must not change: release-date precision, relation and prop cases, and playback media must decode exactly as today, and hash codes and switch-map sizes must stay identical.

Today ExtensionDecoder resolves each oneof or enum by turning the raw int case into an index with IntEnums.ordinal and looking it up in a mapping table: PrecisionMappings.CASES for the release date, RelationCaseMappings.CASES for the relation, RelationMappings.VALUE_PROP_CASE for the gated value prop, and PlaybackMediaMappings.CASES for preview media. A case of 0 is caught before the lookup and becomes -1, so it never reaches the table. Elsewhere, data classes hash their int-coded fields with IntEnums.hashOf, and the switch-map holders size their arrays with IntEnums.values(n).length.

I plan to point every one of these call sites at ArrayFactory, which offers ordinal, hashOf and values with the same shapes, and to delete IntEnums once nothing refers to it. That is simpler than keeping IntEnums as a thin forwarder, which would leave two names for the same operation. It also avoids moving the mapping logic into each caller. Before I switch anything, I still need to confirm that ArrayFactory.ordinal uses the same offset IntEnums.ordinal does, probably mapping case numbers to zero-based indexes. I also need to confirm that hashOf returns the same values and that values(n) has the same length. If any of these differ, the switch tables would index wrong slots or hash codes would shift.

The edge cases follow from keeping that behaviour. An unset case still short-circuits to -1, so a missing precision yields NoDate and unmapped relation, prop or media cases keep their current results. Then I search the whole project for remaining IntEnums references before removing the class. Tests should run each precision, relation and prop case, and both media cases, through the decoder. They should also pin the hashCode results of a few data classes, such as DimensionValue and SupportedResult, and the array lengths of the switch maps.